The S3 upload helper hands its two network responses (the upload-policy reply and the file-upload reply) to listener classes named like AmzS3Util$1 and AmzS3Util$2. The names say nothing about what each handles, which makes the upload flow hard to follow. The helper also takes its ServiceHolder from a different package than the upload listener does. I want clearly named listeners and one shared ServiceHolder, with upload behaviour unchanged.

Today S3Uploader asks for an upload policy through GetS3PolicyApi. It sends the MIME type and an object name built from an MD5 of a random UUID plus the file name, keeping the original suffix. The reply goes to AmzS3Util$1 along with the tag, the file and a ServiceHolder. The upload step builds a multipart body whose file part takes its media type from the policy's content type, posts it through PutS3FileApi under the given tag, and passes the key and UploadCallback to AmzS3Util$2. Neither name tells a reader which stage it handles. Worse, this file imports ServiceHolder from the callback package while the put-file listener imports it from upload, so the two ends of the same flow refer to differently placed holder types.

I'll point the import at the single app.service.ServiceHolder. That class is now one merged callback that implements UploadCallback and OnMediaSelectedListener, with a kind field picking its role. The put-file listener moves to the same import. I'll swap in S3PolicyListener and PutFileListener, keeping each constructor's arguments and order exactly as they are so the data handed along does not change. I prefer renaming and merging to keeping separate holder copies per package, because the copies would drift apart. The other EasyHttp callers, such as the fonts, city weather and fast-login listeners, get the same kind of rename. A test should check that the policy listener receives the same tag, file and holder, that the upload listener receives the key and callback, and that the returned tag is unchanged.